Several small bugs on the outbound personal-data form. Searching the address, office or port fields breaks when the typed text has spaces or special characters, and picking a suggestion can store the code of a different entry than the one tapped. The chosen time gets arbitrary seconds. The searchable list popup opens with an unwanted bar on top. A departure point with no flight list still shows the previous point's flights. Valid emails with top-level domains longer than four letters are rejected. Changing the "other" country text from Taiwan to something else keeps the old "TW" code. All of these should behave correctly.

The autocomplete's runQuery builds the request URL by gluing the raw constraint onto the base URL, sometimes wrapped in %25 and, for kabupaten, kecamatan and kelurahan, followed by the parent key. Whatever the user types goes into the query string unescaped, so a space, an ampersand or a literal percent sign either breaks the URL or changes the query's meaning. I'll URL-encode the constraint as UTF-8 once and use that encoded text in every branch. Spaces become '+', which the server probably reads as a space in the query string; that still needs a check against the backend. The connection and reader are also never closed, so each keystroke can leak a connection. I'll declare both before the try block and close them in a finally block, guarding each against null.

The wrong-code-on-click bug comes from the shared list field. Every query replaces list on the filter's worker thread, while the item click reads list.get(position) on the UI thread. If a newer query finishes after the dropdown has drawn an older cursor, the positions point into a different result set. The list-alignment comment makes this look safe, but it only keeps one query's cursor and list in step, not the cursor on screen and the latest list. Rather than add locking around the field, I'll put the code and office code into the cursor row itself as two extra columns, "kode" and "kantor". The click handler then reads them from adapter.getItem(position) at indexes 2 and 3, so the row the user tapped always carries its own data. For non-port lookups the additional field can be null, but MatrixCursor accepts null values, and index 3 is only read in the pelabuhan branch, where the row exists only when kodeKantor is not "null". The list can keep being filled for anything else that uses it.

The time picker sets hour and minute on myCalendar but leaves its seconds alone, and the format is HH:mm:ss. The seconds shown are whatever the calendar already held. Setting SECOND to 0 fixes that. The searchable spinner dialog asks for FEATURE_ACTION_BAR, which adds a bar the popup layout doesn't need. FEATURE_NO_TITLE gives the plain popup.

In the flight-number switch, a departure code with no case leaves arrFlightNo unchanged. The user sees the flights of the previously chosen airport, or nothing set at all on the first pick. A default branch that assigns an empty JSONArray makes unknown codes show an empty list. The comment above the switch has to change to match.

The email regex caps the final label at {2,4}. I'll make it {2,} so longer TLDs pass and the two-letter minimum stays. In checkNegara, "TAIWAN" sets kodeNegaraTujuanLainnya or kodeNegaraLainnya to "TW", but any other text keeps the old value. Switching from TAIWAN to another name therefore leaves a stale TW code. Adding an else that clears the code, and updating the method's doc comment, fixes that.

Tests should check these cases. A province search for text containing a space produces an encoded URL. Tapping a suggestion yields the kode from that exact row, even after a later query has replaced list. A port selection reads its office code from column 3. The chosen time always ends in :00. An unrecognised departure code gives an empty flight array. An address with a long TLD validates while one with a one-letter TLD fails. Entering TAIWAN and then another country under ZZ leaves the "other" code empty.